Tapping Share on a search result freezes the app until the Bitly link shortener answers. The shortening request goes over the network on the UI thread, so a slow or unreachable service stalls the screen. On newer Android versions a network call on the main thread may simply fail. Sharing from search should keep the interface responsive while the link is being shortened. It should still fall back to the full video link when shortening fails, and still open the share dialog, attributed to the Search area, once the message is ready.

Right now onShareClick in SearchActivity does everything inline. It builds a BitlyV3Shortener and calls shorten on the item's link. It keeps the result only when it is non-null and not blank, otherwise it keeps item.getLink(). It then builds the ShareMessage via ShareMessageBuilder.createVideoShareMessage, sets ShareMessageBuilder.appArea to "Search", and calls ShareUtils.share. Because shorten hits the network, all of that runs on the UI thread and blocks until Bitly responds or the call throws. That blocking is the whole problem.

I'll move the slow part into an AsyncTask. doInBackground creates the shortener, shortens, applies the same fallback rules, and builds the ShareMessage. I'm also building the message in the background rather than on the UI thread, so onPostExecute only has to show the dialog. I don't know that createVideoShareMessage does no I/O of its own; it takes a thumbnail, so it may. onPostExecute sets appArea and calls ShareUtils.share on the UI thread, which is where dialog work has to happen. I prefer AsyncTask over a bare Thread plus runOnUiThread or a Handler because its background/post-execute split matches this exactly and needs no extra plumbing. Inside the anonymous class, every plain `this` becomes SearchActivity.this, for the shortener constructor, createVideoShareMessage and share. item is already final, so capturing it is fine. The appArea assignment has to stay right before share, because it is a static shared by all share calls. Setting it earlier on another thread could let another share overwrite it.

Edge cases: if the shortener constructor throws, mShortener stays null and the full link is used. If shorten throws or returns blank, the full link is also used. The log tags keep using VideoPlayerActivity's simple name, as they do now. One thing this doesn't handle is the activity being destroyed before onPostExecute runs. The share would then target a finishing activity. That needs a look, but it's no worse than today's blocking behaviour in practice.

The same shortening has already been moved into an AsyncTask in VideoListViewActivity, HomeActivity and QuoteActivity. Those already have the same treatment. In VideoListViewActivity and HomeActivity, the link captured by the success callback is a field of the task so onPostExecute can read the shortened value. A test should check three things: onShareClick returns without waiting on the shortener, the dialog gets the shortened link when Bitly succeeds and the original link when it fails or returns blank, and appArea reads "Search" when share is called.